The single-selection enumeration data type has redundant casts to EnumerationEntry on values that are already typed as lists of EnumerationEntry. The compiler and IDE flag these as unnecessary. They should go, so the code reads cleanly and the warnings stop hiding real issues. Selection behaviour must not change.

In the method that picks the combo item, `value` is cast once to `List<EnumerationEntry>` under `@SuppressWarnings("unchecked")`. Each `combo.getData(index)` result is cast the same way. Even so, the code still casts `selectedEntries.iterator().next()` and `entry.iterator().next()` back to `EnumerationEntry`. The list's generic type already makes `next()` return `EnumerationEntry`, so those inner casts add nothing and only produce "unnecessary cast" warnings.

I'll drop just those two element casts and keep the unchecked list casts with their suppressions. Those casts are what give the lists their element type, and `combo.getData` returns Object, so they can't go without a wider redesign. Behaviour is the same: the `isEmpty` guards, the loop bound `combo.getItemCount()`, `equals` matching, and `select(i)` followed by `return` all stay put. A test should check that a selected entry still selects the matching combo index. Other files carry similar cleanup and probably need the same check.